The bridge parameter and result classes, such as SendParams, carry nullability annotations and runtime helpers under unclear names: l_2 and m_2 from package Li, and L_2 and w_2 from package Tf. Readers cannot tell which annotation means non-null and which means nullable, or what the null checks and equality calls do. These classes should instead use the standard JetBrains nullability annotations and the Kotlin runtime's intrinsic helpers. Serialized field names, equality, copy, the default-argument constructor and toString output must behave as before.

SendParams holds a single `type` field serialized as "type". It is marked with `@l_2`, and `equals` takes an `@m_2` parameter. The constructor and `copy` call `L_2.p(type, "type")`, `equals` compares through `L_2.g`, and the default-argument constructor takes a `w_2` marker. Where they are used suggests `l_2` means non-null, `m_2` means nullable, `L_2.p` is a parameter null check, `L_2.g` is a null-tolerant equality and `w_2` is the default-constructor marker. I want to swap each one for its named counterpart: `@NotNull`, `@Nullable`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

In this file I import the new types and keep the references short. In sibling classes such as ShowRetryMenuResult, DeleteMsgsResult and ShowPopupModalParams, the old names are written fully qualified, so there I replace them with fully qualified JetBrains and Kotlin names. That keeps each file's import style as it is.

Behaviour must not change, so I leave the logic alone. Bit 1 of `i` still selects "" for `type`. `toString` still prints "OnSendParams(type=…)". The `@SerializedName` keys stay the same. One thing still needs a look: whether anything else reflects on, or still depends on, the Li and Tf classes once every caller has moved. A test should check four things. Constructing or copying with a null `type` should throw. `equals` should be true for equal types and false for a different class. The marker constructor with bit 1 set should yield an empty `type`. `toString` and the Gson round-trip through "type" should be unchanged.